Two bugs on the weishop category filter search result screen. After the cart has been opened once, a later login can open the shopping cart again without the user asking. Also, when loading the next page fails, a retry skips that page. The cart should open only on a deliberate cart tap, and a failed page load should be retried for the same page.

The title bar cart click handler checks login, then opens the cart. Separately, the login status callback opens the cart when the status is LOGIN_STATUS and lastClickPosition equals SHOP_CART. Nothing clears lastClickPosition after the cart opens, so the SHOP_CART value lingers. Any later login event, for example after logging out and back in from elsewhere, reopens the cart. I plan to reset lastClickPosition to 0 right before both CartLauncher.openShoppingCart calls, so each cart tap is used only once. I'm assuming 0 matches none of the title bar constants, which is worth confirming.

For paging, mPage is probably incremented before a LOAD_MORE_REQUEST is sent. The error callback resets isRefresh but never rolls back the page, so the next attempt asks for the page after the one that failed. Decrementing mPage on error only for LOAD_MORE_REQUEST keeps first-load and refresh behaviour unchanged. Tests should check that mPage returns to its previous value after a failed load-more, and that a second login event does not reopen the cart.